Fix the misspelled identifiers in LocalDatabase. The singleton field reads "instant" instead of "instance", and the insertSettingValue parameter reads "filedId" instead of "fieldId". The typos make the code harder to read and search, so the names should say what they mean without changing behaviour.

LocalDatabase keeps a lazily created singleton in a private static field called instant, which getInstance checks for null, assigns on first call and returns. insertSettingValue takes a parameter named filedId and puts it into ContentValues under the "fieldid" key before inserting into the given table. Both names are plain typos. The field is private and the parameter name is local to the method, so renaming them to instance and fieldId changes nothing for callers. The column string "fieldid" stays as it is, because it has to match the existing schema.

I'm only renaming. The unsynchronized getInstance, which keeps the first context it is passed, is documented and is a separate matter. insertSettingValue also calls getReadableDatabase when it writes, which is worth a look later but is outside this cleanup. No other file should need to change, because neither name is visible outside the class. A compile check plus an existing insert test, if there is one, is enough to confirm behaviour is unchanged.